Every call to the consent subscription in InterstitialManager adds another subscriber to the consent-dialog stream and never removes the old ones. A single emission can then open the consent dialog several times and hold old consent manager references. Only one active subscription should exist at a time.

Right now subscribeConsent takes the consent manager's getConsentDialogSubject(), subscribes on Schedulers.io(), filters through shouldAskConsent, observes on the main thread, and throws away the returned subscription. The @SuppressLint("CheckResult") hides that. Because the result is discarded, each call stacks a new observer on the same subject. After two calls, one emission goes through the filter twice and can try to show the dialog twice. The old lambdas also keep referencing whichever OptimizerConsentManager they captured.

I'll store the result in a Disposable field on the manager. At the start of each call, I dispose any existing one before subscribing again. That's simpler than tracking whether we've already subscribed, and it still works if a different consent manager instance is passed in later. The first call needs a null check, and disposing an already-disposed subscription is harmless.

A test should call subscribeConsent twice, emit once on the subject, and check that the dialog path runs only once.